The activities each pass a different key string to CoderHelper.decrypt when they read the saved account, so they can derive different user codes or JIDs from the same stored value. The group chat screen should decrypt the account with the same key as every other screen.

In AbstractChatGroupMainActivity, the stored account from the "SaveUser" preferences goes to CoderHelper.decrypt with the literal "ACCOUNT_KEY_PLACEHOLDER". The result is then suffixed with "@" and Constants.SERVER_DOMAIN. Sibling classes use other literals, such as "@@$$androidocs$$@@", "YOUR_ACCOUNT_KEY" and "ACCOUNT_DECRYPT_KEY". So the same saved account can decrypt differently depending on the screen. The catch block makes this hard to notice. If decrypt throws, the raw stored account with "@" and Constants.SERVER_DOMAIN appended becomes the JID and nothing is reported, so a mismatched key probably just gives a wrong identity.

I'm aligning this call on "ENCRYPTION_KEY_PLACEHOLDER", the string the other activities are moving to in the same sweep, and leaving the fallback and domain suffix as they are. A single shared constant would prevent this drift again, but for now I'm matching the call pattern the other sites use. The remaining decrypt callers still need a look. A test should check that one stored account yields the same myJID here as in AChat_Activity and the other activities.